The page-curl animation code is hard to follow because many of its names are wrong. The method that paints the back of the curled current page is named as if it drew a shadow on the next page. Local variables are misnamed too: a fold length is called an angle, a cosine is called "vanish", scroll deltas are called start and end coordinates, and a scroll duration is called a reduce ratio. The drag-start flag also has a different name in each class. Please rename these so each name says what the value is, with no change to how anything behaves.

In CurlAnimation, the draw sequence ends with drawNextPageShadow(canvas, currentPage). That method clips to pathCurrent intersected with pathShadow, sets foldColorFilter on the paint, and builds a reflection matrix from the fold geometry before drawing the current page bitmap. So what it draws is the folded-over back of the current page. It does not draw a shadow on the next page. Anyone who reads the name first will look in the wrong place. I'll call it drawCurrentPageBack, since that describes the output, and update its one call site in draw.

Inside that method the locals don't match what they hold. foldAngle is Math.hypot(cornerX - controlA.x, controlB.y - cornerY), which is a length, not an angle. vanish is that x-delta divided by the length, so it is the cosine of the fold direction. xSin is the matching sine, set to -1 when isFlatTurn. The matrix entries 1 - 2sin², 2cos·sin and 1 - 2cos² are the standard reflection terms. Naming the values foldLength, foldCos and foldSin makes that readable. xSqr stays as it is, since it is just the squared sine. The arithmetic, including the isFlatTurn branches and the order of operations, stays identical.

In the shadow-bounds code, the variable named degrees is also a Math.hypot result compared against maxRadius. It is a distance, so I rename it to distance. The comparison, including the strict greater-than, is unchanged.

startScroll is the worst case. endX and startY are actually passed as the dx and dy arguments to scroller.startScroll, after the start position (touchPoint.x, touchPoint.y). So they are deltas, not endpoints. Reading them as coordinates makes the viewWidth + touchPoint.x arithmetic look wrong when it isn't. reduceRatio is the last argument, the duration, computed as sqrt(|dx| / viewWidth) * 800. The boolean xFlag picks the leftward direction that gets stored in scrollingLeft, so slideLeft fits. These are rename-only changes. I'm not touching the one-pixel offsets or the cornerY > 0 branch.

The startDrag parameter is called top in PageAnimation, top in SlideAnimationBase, and rt in CurlAnimation. SlideAnimationBase assigns it straight into its forward field, so forward is the accurate name. I'll use it in all three places. In SlideAnimationBase the parameter then shadows the field, so the assignment has to become this.forward = forward, or it silently becomes a self-assignment. In CurlAnimation the (float) casts on x and y when calling setTouchPoint are redundant, because int widens to float implicitly. Dropping them doesn't change the values passed. Renaming a parameter doesn't break any caller, since Java binds arguments by position. I should still grep for other PageAnimation subclasses that override startDrag, so the name stays consistent everywhere.

No behaviour should move, so testing is about equivalence. A check that startScroll forwards the same start point, the same deltas and the same duration to the scroller for both directions and both corners would pin the renames down. A check that SlideAnimationBase.startDrag actually sets forward would catch a dropped this. Comparing rendered curl frames before and after would cover the fold matrix and drawCurrentPageBack.